Every place that gets the inner view from a pull-to-refresh widget has to cast the result of getRefreshableView() to ListView, RecyclerView or PinnedSectionListView by hand. The casts are noisy and easy to get wrong, and a wrong cast fails only at runtime. Callers should get the correctly typed view directly, with these casts gone across fragments and activities.

In this fragment, listView is a PullToRefreshListView. Each use of getRefreshableView() is wrapped in a (ListView) cast: once to call setFocusableInTouchMode(true), and twice in the no-more-data branch to remove and then re-add footerView. That import of android.widget.ListView exists only for those casts. The other screens do the same kind of casting to ListView, RecyclerView or PinnedSectionListView. This probably means getRefreshableView() on the widgets in use returns a general type today, and callers are left to narrow it themselves.

The fix is to have the pull-to-refresh classes return their concrete view type, most likely through a generic type parameter on the base or a covariant override. Then the call sites drop the casts and this file drops the unused ListView import. The work in the library classes still needs a look to confirm that each subclass, including the pinned-section variant, declares the right type. Otherwise the compiler will flag it.

Runtime behaviour should not change. The same object is returned and only the static type differs, so the footer removal and re-add order stays exactly as it is. The main check is that everything compiles with no casts left. A quick smoke test of load-more and the footer on this screen would also help.